The RxBus event codes in the order and delegate screens are bare integers such as 56, 17, 53 and 27, scattered across subscribers and posters. Nothing ties a post to the subscriber that should receive it. A typo or a clash between two features with the same number would fail silently. We want every bus code in these screens to refer to one shared, named definition, so each event's meaning is clear and stays consistent.

Right now DelegateFragment hardcodes 56 in two places: once when it sets themeRequestCode, and again in the @Subscribe on onCallbackTheme. A comment is the only thing keeping the two in step. onCallbackImage listens on a bare 17 for the selected images. The other order screens do the same thing: OrderDetailFragment posts 53 and also subscribes to 1056, 2005, 67, 42 and 2033, while OrderTab and OrderLongerFragment post 27 for banner tips. Any pair of numbers can drift apart without the compiler noticing. I'll point them all at constants in the shared EventType class under com.torlenor.xiaoju.common. @Subscribe needs a compile-time constant, so these have to be static final ints. An enum wouldn't work in the annotation. A per-fragment constant wouldn't let posters and subscribers in different classes share one name.

The main risk is changing a value by accident. Each constant must keep the exact number it replaces: 56 for THEME_REQUEST_CODE_DELEGATE, 17 for RELEASE_SELECTED_IMAGE_CODE_ORDER, 53, 27 and so on. If one shifts, events would quietly stop arriving. I also need to confirm the EventType values are unique, or at least that any existing overlaps are intended. Every poster of these codes elsewhere in the project still needs a look, so none of them keeps a literal. The timeRequestCode path already uses a named value and can stay as it is. A useful test would assert each constant equals its old literal, and that a post on the delegate theme code reaches onCallbackTheme.